The recording-rule list manager interface has two problems. `getRecordingRules` cannot signal that reading rules from another app's data failed, so callers cannot tell a failure from an empty result. `buildTvRecordingRuleFilter` takes an unclear type `p` instead of a standard multimap. Callers need a clear failure contract and an ordinary multimap parameter.

Right now `getRecordingRules(Uri)` declares no checked exception. An implementation that queries foreign data can only log, return null or throw unchecked, and none of these tells the caller that the read failed. I'll add `throws ForeignDataAccessException` to the interface method, so every caller has to handle it, and the override in `RecordingRuleListManager` can match. I'll declare it the same way on the scheduled-recording and recorded-program managers so the contract is consistent. Every call site still needs a look to decide whether it should catch or rethrow.

`buildTvRecordingRuleFilter` takes `p<String, String>` and reads it through `b(...)`. I'll switch it to Guava's `Multimap<String, String>` and `get(...)`. The implementation relies on a missing key giving an empty collection, not null, because it only checks `isEmpty()`. `FilterExpression.attributes` probably has to be a `Multimap` too. A test should check that a missing key leaves the filter unset, and that a failed query surfaces as the exception rather than as null.